The similarity percentage this service returns is wrong. Strings that differ only in their last character, such as "cat" and "cab", score 100%. Single-character inputs always score 100% even when they differ. Insertions and deletions are not counted as single edits either. The edit count should be the real edit distance over the full strings, so that "cat" vs "cut" gives one edit and 83.33%, as the existing comment says, and every other pair is scored correctly too.

Right now `distance` is allocated as rows by cols, where rows and cols are the string lengths. The loops stop at `< rows` and `< cols`, and the result is read from `distance[rows-1][cols-1]`. Cell [i][j] is built from `org.charAt(i - 1)` and `chk.charAt(j - 1)`, so the last character of each string is never compared. With one-character inputs the answer is always `distance[0][0]`, which is 0. The recurrence is also wrong: it takes the minimum of the three neighbours and then adds `cost` to all of them. That makes an insertion or deletion free whenever the current characters match, and it charges only the substitution cost otherwise. "cat" vs "cut" happens to come out right by luck, which hides the bug.

I'm switching to the standard (rows+1) by (cols+1) table. The index-0 row and column hold the empty-prefix base cases, the loops run inclusive to rows and cols, and the answer is read from `distance[rows][cols]`. Only the substitution branch adds `cost`; insert and delete each add 1. I'm keeping the blank-to-space normalisation, but its comment needs updating, because it no longer exists to guarantee a last cell. `totalLen` and the ratio formula stay as they are. Tests should check that "cat" vs "cab" and "cat" vs "cut" both give 83.33, that "a" vs "b" is not 100, that identical strings give 100, and that length-mismatched pairs such as "cat" vs "cats" count exactly one edit.